The ads manager class has accumulated clutter that makes it harder to read and maintain. There is a magic number where a named RelativeLayout rule belongs, along with redundant casts on view lookups, a duplicated layout rule, and throwaway locals that only alias `this` or hold a value for a single line. I want this cleaned up so the code reads plainly, and every ad flow must keep behaving exactly as it does now. That covers the banner, native banner, native bottom, native pop-up, interstitial, reward video and Xiaomi login. This is a readability pass only, with no functional change.

The banner setup builds `mAdviewLayoutParam` from two locals, `width` and `height`, that are used once. It then calls `addRule(12)`, and a comment explains that 12 means ALIGN_PARENT_BOTTOM. The comment exists only because the literal is opaque. Passing `RelativeLayout.ALIGN_PARENT_BOTTOM` directly makes the code say what it means, so the comment shrinks to stating the intent: pin the banner to the bottom of the full-screen `mLayout`. I keep the MATCH_PARENT by WRAP_CONTENT sizing unchanged.

In the native banner, native bottom and native pop-up paths, the `findViewById` result for the native container is cast to `FrameLayout`. `Activity.findViewById` is generic in modern SDKs, so the cast is redundant when assigning to a typed local. That assumes the project's compile SDK is recent enough, and the unchanged `ImageView mediaview = mActivity.findViewById(...)` lines already rely on that inference without a cast, so it holds here. I drop the casts and keep the view IDs as they are.

The native ad config copies `dm.widthPixels` into a float `width`, casts it back to an int `imageWith`, and computes `imageHeight` from that. Since `widthPixels` is already an int, the round-trip through float and back gives the same integer. Assigning `dm.widthPixels` straight to `imageWidth` and computing `(int) (dm.widthPixels * 90f / 600f)` for the height keeps the 600:90 ratio and the same truncation. The comment's example of 1080 giving 162 still holds. The `viewWidth` of 360 and `viewHeight` of 54 do not change.

During init, `mAdviewLayoutParamForSelfDraw` calls `addRule(RelativeLayout.CENTER_HORIZONTAL)` twice. Adding the same rule again just overwrites it, so I remove the duplicate call.

Several callbacks capture `this` into a local (`that` in `login`, `adsMgr` in the interstitial and reward paths) and call methods through it. In the login lambda, `this` already refers to the enclosing instance, so `requestPermissions()` and `login()` resolve the same way. The anonymous listener classes are a subtler case. An unqualified `initInterstitial()`, `initRewardVideo()` or `sendResult(...)` inside them resolves to the outer instance only if the listener interfaces declare no methods with those names. The listener types are SDK types, and I don't expect them to declare those names, but I should confirm that before relying on it. If there were a clash, `AdsMgr.this.` would be the safe form. `mSkipped` stays a field of the reward listener, and the reward result order is preserved: reload first, then report 0 only when the video was not skipped. The unbounded retry in `login` for any code other than 0 and -18006 is left as is, because behaviour changes are out of scope here.

No test should detect a difference. Useful checks are that the banner still attaches at the bottom, that the native image width and height for a given screen width come out identical (for example 1080 and 162), and that closing the interstitial or reward ad still triggers a reload. The reward ad should still send `isReward` 0 when the video is not skipped and -1 when it is skipped. A successful build confirms the generic `findViewById` inference.